When the message list's first page fails to load (for example, the no-network screen appears) and the user retries once the connection is back, the reloaded messages are appended to the old list instead of replacing it. A reload should show a fresh first page.

Right now downLoad starts true and is set to false once the first response arrives, whether it succeeds or fails. Nothing ever sets it back to true. initData resets token, startRowNum to 0 and endRowNum to 10, then calls queryMessage. But with downLoad still false, a later first-page response gets treated like a load-more page and appended. That is what goes wrong after a retry from the no-network screen.

The simplest fix is to set downLoad to true in initData, right before queryMessage, so every first-page request replaces the data and load-more still appends. I'll update the class comment and the comment next to the reset to say this. A test should fail message/list first, check that the no-network screen opens, then clear the failure, retry through network_relative, and assert that message_lv ends up with a non-empty adapter.